When a LAN connection is released, the PM channel is torn down before the AV channel. This happens both on the synchronous release path and on the queued release request. The AV channel should be let go first, then the PM channel, then the session. The order should be the same on both paths so teardown is consistent, and a test should lock it in.

Today there are two release paths. LanConnection.releaseSyn runs on the caller's thread, outside the channel pools. ReleaseResponse.doResquest runs as a queued request. Both call session.releasePmChannel, then session.releaseAmChannel, then session.releaseSession. I want the AV channel (releaseAmChannel) to go before the PM channel on both paths, with the session still last. The simplest fix is to swap the two calls in each place. I'm not adding a combined helper on LanSession, because a test can then override the existing public methods directly. The comment in releaseSyn currently only says channels go before their session, so I'll reword it to state the AV-before-PM rule as well.

For the test, I'll build a connected LanConnection and replace conn.session with an anonymous LanSession subclass. It overrides releasePmChannel and releaseAmChannel to append "pm" or "am" to a list before calling super. It also stubs out eventCallback and streamCallback. The test calls releaseSyn, then release, and awaits PlatCmd.release with code 0. It then asserts that the list is exactly am, pm, am, pm. That checks both paths in one sequence. It also relies on a second release on an already-released session still completing with 0, which is probably fine, given the existing test that reconnects after a release.